The dialog click handler that drives the download screen's storage-permission flow and the person-detail picker goes through helper classes with opaque short names. `u5.g_2.i`, `u5.g_2.b`, `H.c_2.checkSelfPermission` and a `u5.o_2` holder with a field `b` make it hard to tell what each call does, and they tie the file to classes that other parts of the project no longer use. Make this listener read in terms of the standard AndroidX and Kotlin runtime APIs, so a maintainer can follow it at a glance. Runtime behaviour must stay exactly the same, including which exceptions are thrown.

`DialogClickListener` switches on `type`. For type 0 it works on a `DownloadFragment`. It checks that `activity` is present, asks whether `READ_EXTERNAL_STORAGE` is granted, checks `fileStorage` when it is not, and then does one of three things. It shows its own permission dialog, requests the permission with request code 100, or, when the permission is already granted, loads `pdfItemList` straight into `loadPdfFiles`. For type 1 it takes a string out of a holder object, writes it into `binding.selectionField` when the binding still exists, and then dismisses the dialog. The logic is fine. The problem is that each helper call goes through a class whose name tells the reader nothing.

The calls each do one recognisable job. `u5.g_2.i(name)` is called right before `throw null` whenever a lateinit-style field is null, so it is the uninitialized-property throw: `Intrinsics.throwUninitializedPropertyAccessException`. `u5.g_2.b(window)` is the non-null assertion on the dialog window, which is `Intrinsics.checkNotNull`. `H.c_2.checkSelfPermission(context, permission)` returns an int that the code compares against 0 and -1, the same contract as `ContextCompat.checkSelfPermission`. `u5.o_2` is a mutable single-value box read through `.b`, which is Kotlin's `Ref.ObjectRef` read through `.element`.

The related files are being moved the same way. `StoragePermissionClickListener` is taking the same `Intrinsics` and `ContextCompat` substitutions. `SignatureImageLoader` is taking `ObjectRef` as its holder. So the right approach is a direct one-to-one swap to the real library types, not a local wrapper that would only hide the names again. Adding imports for `ContextCompat`, `Intrinsics` and `Ref.ObjectRef` is enough.

The secondary constructor is where this touches other code. It currently accepts `u5.o_2 textHolder`, and it will accept `ObjectRef` instead. Every caller that builds a type-1 listener, probably in `PersonDetailFragement`, has to pass an `ObjectRef` and set its `element`. That still needs checking across the project, or the constructor call will no longer compile. The cast in `onClick` moves to `(ObjectRef) data` and reads `holder.element`, still cast to `String` before `PersonDetailFragement.toEditable`.

The edge cases I must not change are these. The outer check still treats any result other than 0 as not granted. The inner branch still requests only on exactly -1. A null `activity`, `fileStorage` or `pdfItemList` still throws with the same property-name strings ("activity", "filesSharedPre", "pdfItemArrayList"), not the field names used in Java. A null binding in type 1 still skips setting the text but still dismisses the dialog. The `checkNotNull` on the window keeps failing fast before `setLayout(-1, -2)`.

A test should pin these down, with a Robolectric-style test if the project has one. With permission granted, `loadPdfFiles` runs and no dialog appears. With it denied, the result depends on the `appGallPer` flag: either the custom dialog shows, or a request goes out with code 100. A null `activity` throws `UninitializedPropertyAccessException` naming "activity". For type 1, the text in the `ObjectRef` ends up in `selectionField`, and the dialog is dismissed even when the binding is null.